The product-deletion test only passes because the whole test class forces an unusually tall screen, so every product row is laid out at once. It also taps a row's 删除 button directly, although a real user can only reach that button by swiping the row left first. I want the class to run at the default screen size, and I want the single-delete test to reach 删除 the way a person would. A broken swipe menu should then fail the test. Finding rows should not depend on every row fitting on screen.

Right now the class carries a @Config with the qualifier "w411dp-h2000dp". At that height the RecyclerView lays out all products, and texts(act) can see every title. In deleteOneProduct the test finds the row for 康师傅红烧牛肉面 and taps its tv_delete straight away. It never opens the swipe menu, so the test says nothing about whether a user can get to that button. Once I drop the tall-screen config, texts(act) probably stops listing rows below the fold. The final check for 农夫山泉饮用天然水550ml could then fail even though deletion works.

I'll add a helper, swipeOpen, that drags the row left with real touch events. It sends the events to the row's parent RecyclerView, not the row itself, because the swipe handling is probably in the list's touch interception, and routing through the list matches what a finger does. The row first goes through seen, which probably scrolls it into view. I take y as the middle of the row's visible part, clamping its top to 0 and its bottom to the list height, so a row that is partly off-screen still gets hit. The drag starts 10px inside the right edge and makes ten moves of 25px each, 10ms apart, then lifts at x minus 250. Going in small steps gets past the touch slop and gives a believable speed. I used a drag rather than a fling because the menu should open from how far the finger travels. After that, TestApp.idle() lets the menu settle before the test taps tv_delete on the returned row.

The assertions should also stop relying on texts(act). I'll use withText on the list to wait until the deleted row is gone, and rowOf to assert that the surviving product can still be found. rowOf probably scrolls to the row, which keeps the check independent of screen height. The 404 check on product "3" and the toast text stay as they are.

Removing the class-level config changes the screen for every test in this class, not just this one. The other tests need a look to make sure they don't depend on all rows being laid out. The test should prove three things: a left swipe exposes 删除, tapping it removes only that product on the server and in the list, and other products can still be found afterwards.